The announcement add-on screen listens for add-on changes through a loosely typed, pre-filtered stream and switches on an event kind it imports from an unrelated package. This makes it hard to tell which repository events actually drive the screen. The screen should react directly to the repository's own typed add-on events: an add-on updated, an add-on removed, or a relation added. It should ignore add-on types other than artist announcements. When the selected audio file is a converted copy, the screen should resolve it to its original, matching how the add-on screens select files.

Today the presenter subscribes to `cyvaRioRepository.observeAddonEvents()`. In the repository implementation, that stream wraps `addonEvents` in an `AddonEventFilter` and a `FieldSelector`, both with an unclear argument of 19, and returns a raw `Observable`. The presenter keeps only items whose `type` is `ARTIST_ANNOUNCEMENTS`. It then branches on `event.events` against `CyvaRioEntry.AddonEvent.SELECTED`, `CLEARED` and `ADDED`. What that mapping keeps or drops is opaque from the presenter's side, and the `alroto` import ties the screen to a shape the repository does not clearly own.

I'll expose the unfiltered `addonEvents` as a typed `Observable<CyvaRioEvent>` on the repository interface. The presenter then filters on `cyvaRioType` and switches on `CyvaRioEventType.UPDATED_ADDON`, `REMOVED_ADDON` and `ADDED_RELATION`. The bodies of those branches keep using `event.data`, so I'll provide that as an extension property on `CyvaRioEvent`. It returns the audio file's `originalId`, falling back to its `id`, and returns null when the event carries no add-on, as a removal doesn't. I won't change `observeAddonEvents()` itself, since other callers probably still depend on it; that needs a look before it could ever go.

The edge cases are null `cyvaRio` on removal, where the branch already handles a null `data`, and a converted copy, which must resolve to its original id.

Tests should check four things. Events for other add-on types are ignored. An update with a converted file selects the original id. A removal clears `selectedAddonId` and recalculates apply-enabled. An added relation with a plain file passes through that file's own id.